When the dispatcher switches a driver's mode (for example, to parking mode) while the menu screen is paused behind another screen, the app should still show the mode-change alert. It should not pop the GPS-disabled dialog onto the hidden menu. Today a screen that is not in front can be woken into showing dialogs it shouldn't, which confuses the driver.

When a driver_refresh event arrives with a changed mode, the app announces the switch with an alert such as "У вас сменился режим. Теперь вы работаете в режиме стоянок". The menu probably also runs its GPS check and adds a GPSDialogFragment when the GPS provider is off. If the menu has gone to onPause because another screen covers it, the dialog still lands on that invisible activity. It stacks up there, or it fails when fragment state has already been saved. The fix I want is for the mode-change path to respect whether the menu is shown, so the GPS prompt is left for when the menu resumes. The mode alert itself must still reach the driver.

I'll pin this with a test. It logs in as the auto driver and calls menu.onPause(). It marks the device as having GPS hardware, with FEATURE_LOCATION_GPS on, but sets the GPS provider to disabled, because that is exactly when the dialog would appear. It sends a mode change to parkings, waits for the alert text, and asserts that the fragment manager holds no fragment tagged GPSDialogFragment. The resume path still needs a look, to make sure the GPS check runs once the menu is visible again.